When the creeper shockwave feature is on in a Very Hard world, a player who is hurt by a creeper's explosion gets no advancement for it. Other Very Hard threats already have matching advancements. Surviving a creeper blast should count as well, but only when the shockwave option is enabled in the config.

The player AFTER_DAMAGE handler in VeryHardEventHandler returns early unless the entity is a ServerPlayer and VeryHardState is active for the player's level. After that it does nothing unless fallDamageDebuff is on and the source is IS_FALL. So a creeper explosion that hurts the player passes through without doing anything. I want the creeper check to sit after the state check but before the fall-debuff early return. That way it fires even when fallDamageDebuff is off. Putting it in a separate handler would repeat the player and state checks, so I keep it in this one.

I identify the hit by two conditions. The source must match DamageTypeTags.IS_EXPLOSION, and source.getDirectEntity() must be a Creeper, which needs a new import. The check also requires VeryHardConfig.get().creeperShockwave, so the advancement only appears when the feature exists. A TNT blast or any other explosion must not count. The award itself goes through a new VeryHardAdvancements.onShockwave(player), and the advancement definition still needs a look.

A test should cover four cases:
- a creeper explosion with the flag on grants the advancement;
- a non-creeper explosion does not;
- a creeper blast with the flag off does not;
- fall damage still applies the slowness debuff after this change.